The trip check-in test only covers a check-in that the test starts by hand. It launches the countdown continuation on the activity's lifecycle scope. Nothing checks that a real user gesture on the trip screen starts the trip. That gesture is swiping across the swipe button at a phone's screen size, once the e-purse balance is known. A regression in the swipe button's layout, its enabling or its touch handling would go unnoticed. We want coverage showing that a swipe across the button on a phone-sized screen sends exactly one check-in and ends in the success sheet.

Today TripCheckInResultTest has one test, theCheckInOfTheScreensTripIsSentAndItsResultShown. Its body does all the setup inline. It signs in account 42, marks the installation as registered through the has_instance_id flag, and fakes findClientAccountById on SpoApiCac. It fakes setOfValidationsV2 on SpoApiVal so that each SetOfValidationsRequestV2 goes into a local list. Then it builds TripActivity with a TripData for line 7, stop 12 "Rynek" and CheckType.CI_VEHICLE. After that it launches bindCountDownContinuation directly and idles the main looper until the last sheet reaches SUCCESS. It checks the request's validation type and line, stop and description. That proves the check-in pipeline works, but it goes around the UI entry point a rider actually uses.

I want a second test that drives the trip by touch. The setup is identical, so I'll pull it into a private opened() helper that returns the built TripActivity. For that to work, the list of sent requests has to move to a field, because the fake's lambda appends to it and both tests assert on it. JUnit gives each test a fresh instance, so one test's field won't leak into the other. The original test then calls opened() and keeps its assertions. I'll also make sure it still ends by asserting the SUCCESS sheet.

The new test, aSwipeAcrossTheButtonStartsTheTrip, needs the page to ready its swipe button. That probably depends on the e-purse balance arriving. So before opening the screen I fake getEPurseBalance on SpoApiCaf with a single money balance of 1250 and a limit of 2000. I use the same response shape the GPS swipe test in the check-in module uses, which keeps the fixtures consistent. The fake has to be registered before opened(), because the activity probably asks for the balance during setup.

Size matters here. The swipe only completes when the finger travels far enough relative to the button's width. So I pin the test with @Config(qualifiers = "w411dp-h891dp"), where the button spans the page. The finger goes down at x 10 on the thumb, the swipe_button_background view, then moves to x 300 and lifts there. I dispatch these as MotionEvents straight to the thumb. Before touching it, I idle the looper in a bounded loop, up to 250 passes with a short sleep, until the thumb is enabled. If I swipe while it is still disabled, the gesture is silently ignored and the test would time out in a confusing way.

After the swipe I poll again for the SUCCESS sheet with the same bound. Then I assert that exactly one request was sent. Exactly one, rather than at least one, matters: if the swipe fired the check-in twice, for example on both move and up, that is a real bug the test should catch. The final sheet must also be SUCCESS. I won't repeat the trip-field assertions, because the first test already pins which trip is sent.

For this I need new imports for MotionEvent, View, Collections, the app's R, SpoApiCaf and EPurseBalancesResponse. No production code should need to change for this test, assuming the swipe button already behaves. If it doesn't reach SUCCESS, that points at the button's threshold or enabling logic, which still needs a look rather than a change to the test's distances.